Compressing an image to a target size can crash or hang. When the file can't be decoded as a bitmap, compression fails on a null bitmap. When no JPEG quality lands inside the target window, the quality search never terminates. The compression should return the original file when it can't decode it, and should always finish.

Today compressToTargetSize calls BitmapFactory.decodeFile(path) and uses the result directly. decodeFile returns null for unreadable or non-image files, so the first compress call fails. The simplest fix is to return the receiver file unchanged in that case. Callers already get a File back, so handing back the input means no signature change. binarySearchCompressQuality recompresses at the midpoint quality, then recurses into the lower or upper half until the size falls between targetSize - sizeThreshold and targetSize. Nothing stops it when the window is narrow or unreachable. Once high and low are adjacent, the midpoint stops moving, and the recursion keeps calling itself with the same range.

I add a stop when high - low <= 1. It goes after the compress call, so the stream still holds the bytes from the last attempt, which the doc comment promises. I update that comment to say the search can end without hitting the window. A test should cover a non-image path returning the same file. It should also cover a size window that no quality can meet, checking that the call returns instead of hanging.